The shared click listener that several activities pass to their submit and copy buttons has an opaque name, b_2, with fields a and b. Its callers are hard to read and it is easy to pass the wrong pair. It should get a descriptive class name and descriptive field names, with no change in behaviour.

The listener class b_2 takes an Int a and an Any b. In onClick, a selects a branch of a when expression, and that branch casts b to one specific type: an activity, an AlertDialog or a TimeTipDialog. If the pair is mismatched, the cast throws ClassCastException at click time. With single-letter names, a call site like b_2(15, this) in PyqwaActivity says nothing about what it does. I want to rename the class to ClickDispatcher and its fields to kind and target. The branch numbers and the casts stay exactly as they are.

I am not splitting the class into per-screen lambdas. That would be a wider rewrite, and this is only a readability fix. The class and its fields are public, so every import and constructor call has to move with the rename. That covers PyqwaActivity, SgczActivity, XskjActivity, YsjsActivity and AIResActivity, and any other callers still need a check. The KDoc also needs updating to use the new names. A test should confirm that ClickDispatcher(15, activity) still routes a click to the same branch 15 handling as before.